DeviceTypeCache now belongs in a dedicated cache package under the smart-home guide code, alongside the related device-type cache code. It still lives in the old guide.devicedata package. Every consumer, including this lock-related file, needs to reference it at its new home so the module keeps compiling and the cache code stays grouped together.

This file imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata, alongside the lock history model, the lock warning activity, ResourceUtil and Logger2. The class is moving to com.evrerel.universalapp.smarthome.guide.cache.devicetype, so the old import stops resolving and the file breaks until it points at the new package. Nothing about how the class is used here needs to change, only where it comes from. I could leave a forwarding class in the old package, but that would keep two homes for one cache, so I'll update the import directly.

The same one-line import fix is needed in every other consumer, Java and Kotlin alike. One file inside the new cache.devicetype package currently imports DeviceTypeCache from guide.device.data, which looks like a stale path, and that import needs to point at the new package too. Other users probably exist outside the ones I've already found, so I'll search the whole project for the old package name. A clean full build is the check here. No behaviour should change.